The schedule list screen class is being renamed from ScheduleListDialog to AllScheduleView, and its widget fields are being renamed too. The export touch listener for the multi on/off button still refers to the old class and field names. It has to follow the rename so the project keeps compiling and the button's pressed-state feedback keeps working.

Right now ExportTouchListener2 holds a ScheduleListDialog owner. In onTouch it sets the pressed drawable input_data_export2 on owner.multiOnOffButton, then posts an ExportBackgroundTask on the main looper with a 200 ms delay to restore the normal drawable. It returns false, so the click listener still gets the event. The host class is now AllScheduleView, and its field for this button is named button_multi_onoff. The old owner type and the old field name will no longer resolve.

I only rename here and leave the behaviour as it is. The owner field's type and the constructor's parameter type become AllScheduleView, and the field reference becomes button_multi_onoff. ExportBackgroundTask reaches the same button through owner.owner, so it needs the matching rename. The sibling listeners get the same treatment, and every place that constructs ExportTouchListener2 still needs a look to make sure it passes an AllScheduleView. A test should touch the button and check that it shows input_data_export2 right away, that it goes back to input_data_export after about 200 ms, and that the click still fires.